The selector mapper still builds location types, metro entries and the "all cities" region using the old constructor parameter names: getName, getIcon, isTyped, getImage, getDativeName. The selector model classes now use clearer property names, and the mapper has to match them so the module compiles. The filter data it produces must stay exactly the same.

BankSelectorsMapper turns VariantsOfSelectors into Selectors. Right now parseLocationTypeList builds each LocationType with getName, getIcon and isTyped = true. parseMetrosList builds LocationMetro with getName, getImage (from MapperUtils.parseMetroImage) and isTyped = false. parseRegionsList seeds the list with a LocationRegion built from getName and getDativeName, both set to the all_cities string. The models now use name, iconPath and isChecked for location types; name, metroLogo and isChecked for metros; and title and titleChanged for regions. So these named arguments no longer resolve. This looks like part of a wider rename across the models, as in the location, operation and card detail mappers. Keeping the old names through deprecated aliases would leave two vocabularies in place, so I'll update the call sites.

Only the argument names change. The values stay as they are: the `?: ""` fallbacks, true for types, false for metros, and the all_cities string used for both region fields, which keeps the list non-empty when variantsOfCity is null. The rest of parseRegionsList, including the locale-dependent Minsk match, probably builds LocationRegion with the old names too and still needs a look. A mapper test should check that the types come back checked and the metros unchecked, that null names map to empty strings, and that the first region has the all_cities value in both fields.